ExitScreen calls the libGDX application handle through the fully qualified name com.badlogic.gdx.Gdx in two places, unlike the rest of the file, which uses imports. This makes the code noisier and harder to read. It should use an ordinary import without changing behaviour.

ExitScreen reaches Gdx.app.exit() in two spots: in the else branch, just before BackgroundLoader.addBackground is called on root with MAIN_MENU, and in onBackPressed. Both spell out com.badlogic.gdx.Gdx inline, while every other dependency in the file, such as BackgroundLoader, GameConfig, NavigationState and WidgetFactory, comes in through an import. There is no functional problem, only inconsistent style. The fix is to import com.badlogic.gdx.Gdx and use the short name at both call sites.

First I check that no other type named Gdx is imported or declared in this package, because that would make the short name clash. Behaviour stays the same. The exit still runs before the background is added, in the same order as now. I leave that ordering alone because this is a readability change, not a logic change. No new test is needed. A compile plus the existing screen tests, if there are any, should confirm that nothing moved. Other files are probably getting the same cleanup and should be checked for consistency.